In the camera screen, returning from the image-preview screen after both photos are taken leaves the shutter and cancel buttons in their second-person state, not ready for a fresh first shot. Separately, after leaving with the front camera selected, the camera-selection flag stays on front even though the back camera is what gets reopened on return. Both states should be correct on return.

After the second picture is captured, CameraActivity stores pic2, sets selected_image to 1 and starts ShowimageActivity. Nothing puts Camerabutton back to its first-shot text "." and camera icon, or cancelbutton back to "cancel", so the user comes back to stale labels. I'll reset them right before firing the intent, matching the text and icon the first-shot state uses. In surfaceCreated, Camera.open() always opens the default back camera, but StaticVariables.cameraCheck is left at whatever the front-camera toggle set. Setting cameraCheck to 1 there keeps the flag in step with the camera actually opened; tracking and reopening the front camera would be more work and isn't needed.

Tests should pin both. The two-shot test checks the takepicture button reads "." after the show screen launches. The front-camera test toggles the front camera on, calls surfaceDestroyed and surfaceCreated with the fake holder, and asserts cameraCheck is 1.